Sometimes the Kuqun discovery list loads the wrong page after a refresh or filter change. A load that was queued before the reset can still run and advance the page counter. Stale queued loads should have no effect, so the list restarts from the first page.

Right now the load handler builds a SearchResultRequest and increments requestInfo.page before sending. On an error or empty result the counter is rolled back, so the same page is retried. The handler runs from a message. If a load message was queued and then the state was reset, that older message still runs when it arrives. It bumps the page counter past the reset and fetches the wrong page. The message already carries a timestamp in message.obj as a Long. The delegate keeps requestTime as the latest stamp, so I can compare them.

I will return early when the message's stamp differs from requestTime, before the increment. That keeps the counter untouched. Checking later, in the response path, would be too late, because the page has already moved by then. I will extend the existing comment to explain the skip. This probably relies on every place that sends this message setting message.obj to a Long stamp. That needs a check, since a null or non-Long obj would throw. A test should queue an old-stamped message after a reset and assert that page stays unchanged and no request is sent.